When I ask for a track's info and rotate the screen before its tags have been read, the info never appears. After the rotation the progress dialog comes back, but the track's details do not follow. Track info asked for just before a rotation should still show after it, with the same title it would have shown without the rotation. Otherwise a small, common movement silently loses what the user asked for.

Choosing "track info" from a track's context menu shows a managed progress dialog and reads the tags in the background through an AsyncTask. When the task finishes it shows a dialog with title, artist and album. If the activity is recreated before that happens, the system restores the managed progress dialog on the new instance by its id. But the tag reading and the track it was for probably belong to the old instance, so the result either never arrives or goes to an activity that is gone. The new screen is left waiting.

I would rather not make the background task outlive and find the new activity. The restored dialog id is a reliable sign that info was pending. So the new instance has to remember which track was asked for, probably by carrying it in the saved state, and restart the tag reading when the progress dialog is recreated. This needs a look at how the screen's dialog creation and state saving are wired now. If the task did finish before the rotation, the restored request must not produce a second info dialog.

The test should hold back every AsyncTask so the tags are certainly unread before the rotation, then recreate the controller. After that it restores the real executor and calls showDialog with the remembered progress id, as the system would. It then waits for a dialog that has a title field. The title must be the tag value "Tagged" for formats that carry a title tag, and the row's name for those that don't.